Several board effects misbehave. Colour bombs (the candy king) never reach the top-left cell, so a candy of the chosen colour sitting in cell 0 survives every kind of colour-bomb blast: swapped with a plain candy, two bombs swapped together, or a bomb set off where it lies. When a level is won with more moves left than plain candies on the board, the final bonus that turns moves into specials breaks instead of finishing, and the win popup never appears. Vertical effects are also always drawn facing the same way. All of these should behave correctly.

The three colour-bomb routines, for a bomb with a plain candy, two bombs together, and a single random colour, all walk the tiles with a loop that starts at 79 and stops while i > 0. Index 0 is never visited, so a matching candy in cell 0 is left standing. The bound needs to be i >= 0 in all three places. Probably the same off-by-one was copied between them. A test should open a level whose board has cell 0, put a candy of the target colour there, and check that it is gone after each of the three triggers. For the two random cases it can predict the colour by copying the RandomXS128 state.

The final bonus loop runs `size` times and each time draws a random index from `ids` and removes it. If there are fewer candidate ids than moves left, `ids` runs out. Then MathUtils.random(0, ids.size - 1) gets a range of 0 to -1, and removeIndex on an empty array probably throws, so the game never reaches the win. I will stop the loop once `ids` is empty rather than clamp `size` in advance, because the list is consumed as the loop goes. A test should turn all but two plain candies into specials while the bonus banner is flying, then check that the success popup appears and timeLeft reaches 0.

When I collect specials hit by a match, the condition is isSpecialCandy(kind) && (!actor.equals(target) || isCandyKing(kind)). A candy king that is the triggering actor gets re-queued as its own special, and a king that isSpecialCandy does not cover is probably missed. The intent is: any special or king, but never the actor itself. Last, in the rotation code, a vertical offset (originX == dx) is always 90 degrees. It should be 90 when originY > dy and -90 otherwise, which matches what the atan2 branch would give. I keep the explicit branch and only fix its sign.